Picking 三分公司 / 一路队 / 全部线路 should list that team's routes (first row 24路) on every form that uses the company/team/route selector, not only on 完成车次. Today only 完成车次 is checked, and the query helper assumes the result screen is always the complete-bus list. A regression on 运营情况 or 待发车辆 would go unnoticed.

The query helper in CompleteBusTest fills the three spinners (company, spinbus, spinroad), clicks btnselect, and then casts whatever TestSupport.startNext(main) returns to CompleteBusActivity before looking up op_list_view. That cast ties the helper to one destination screen. 运营情况 and 待发车辆 probably start a different activity, so the helper would throw a ClassCastException on those forms. I only need the list view, so I drop the cast and call findViewById on the started activity directly. The CompleteBusActivity import then has no other use and goes away. This assumes the other forms' result screens also expose a view with id op_list_view. I still need to check that; if they don't, the lookup returns null and the loop fails on that form.

With the helper generic, I turn the single-form test into a loop over the three menu titles. For each one I open the form through openLeftMenu, query index 3 / 1 / 0, and assert the first row's label is 24路, passing the title as the assertion message so a failure names the form. I rename the test to say it covers each form. All three forms reuse the same logged-in main activity, so opening a left-menu entry after an earlier query has to work from that state. That is worth watching if a later form fails.